The drawer's item-click listener in ValviTiaFirstPage uses the placeholder parameter names arg0–arg3, which hides that the row position becomes the SiteCode extra. Listener parameters across the app should carry meaningful names so the code reads clearly, with no change in behaviour.

Today the drawer's onItemClick in ValviTiaFirstPage takes (arg0, arg1, arg2, arg3) and passes arg2 into putExtra("SiteCode", ...) on the intent that starts ValviTiaMain with FLAG_ACTIVITY_CLEAR_TOP. The comment above it explains that the row position is the SiteCode, but the code only says "arg2", so a reader has to know the AdapterView.OnItemClickListener signature to check it. I am renaming the parameters to the conventional parent, view, position, id and passing position to the extra. Nothing else in the body uses the other parameters.

This is a rename only. The intent, the extra key, the flags and the closeDrawer call all stay the same. The same cleanup applies to the other placeholder names in the Audio listeners (player, v) and the doInBackground varargs in MainPage and Video (params), so the codebase stays consistent. No new test is needed, though a compile check would confirm that no leftover reference to arg2 remains.